The trade request parameter builder is still called `RequestParams2`. The name says nothing about what the class is for, and it hints at a first version that callers might go looking for. The builder is used all over the trading pages: appointment subscriptions, withdrawals, option strategy details, vote queries, risk checks and more. It should carry a name that says it builds trade request parameters. Every caller, interface signature and import should use that name, so the codebase reads the same everywhere. What each request sends must not change.

In this appointment page (`ZxqygzYYYS`), the class is imported by its old name and built in five places. The stock-info lookup after an option is picked carries 2102, 2930, 2619 and 2620. The submit path carries 2102, 36615 and 2930. The list query is built with the reqctrl/2026 constructor and has 2102, 2167 and 2017 added. The option-dialog path carries 2930, 2619 and 2620, and the code-entry check repeats the 2102/2930/2619/2620 set. Between them, these rely on `put` returning the builder for chaining, on the two-argument constructor, and, in the callers, on `build()`.

This is a pure rename of the type. None of the field ids or values change, and the `put` chains and the reqctrl constructor stay exactly as they are. I am renaming rather than adding a subclass or alias, because an alias would keep the unclear name in use and leave two names for one thing. One type referenced everywhere is easier to read and to search.

The rename crosses file boundaries. `PageAction.getTextParam`, `HoldingView.request0`, `WrappedRequestParams`'s field and constructor, and overrides like `appendExtraParams` in `ShvoteVoteHistory` all name the type in their signatures. Every implementation must change together with them, or the overrides stop compiling. The `TradeRequestBuilder` factories (`create`, `newParams`, `obtain`) are assigned to the new type in callers, so their return type probably has to be renamed as well; I still need to check that. I also need to search for any remaining `RequestParams2` references, including ones built inline, such as `ShijiaManager`'s `new ...().put(...).build()`. Local variable names like `requestParams2` can stay, since they don't affect behaviour.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A test worth pinning down is that a builder given reqctrl 2026 plus 2102, 2167 and 2017 yields the same request string as before. Another is that the `WrappedRequestParams` example in its comment ("reqtype=262144\nreqctrl=4491\nctrlcount=1\n...") still holds.